Which forum publish screen opens is controlled by three separate settings. The forum publish link reads one, and the video/image publish route reads another, so the two entry points can disagree. A single setting should choose the publish screen consistently everywhere.

BaseSettingUtils has three overlapping getters: getPublishType reads "publish_type", getForumPublishType reads "forum_publish_type", and getForumPublishVersion reads "forum_publish_version". All three default to 0. ForumPublishHandler branches on getPublishType, where 0 opens ForumPublishActivity and 1 goes to NewForumPublish2Activity. PaiPublishVideoRoute branches on getForumPublishVersion. A server that sets only one key therefore routes the two entry points differently. I am keeping getForumPublishType as the single source. It fits the forum meaning best, and both callers switch to it. The other two getters go, so nobody can reach for them again. I still need to search the project for any remaining callers of getPublishType or getForumPublishVersion.

The edge cases stay as they are. An unset key still means 0, which keeps the old ForumPublishActivity path. fid!!.toInt() still throws on a non-numeric fid when the value is 1. A test should check that forum_publish_type alone drives both handlers, for values 0 and 1. It should also check that the old keys no longer affect either one.